The membership sign-in test never checks that its text can actually be read. The details screen header, the member number label and value, and the account screen fields could end up unreadable against their backgrounds without any test failing. Contrast checks should cover these screens, as they already do in the booking tests.

Right now memberNumberAndDetailsSignInShowsAndStoresTheAccountAndLogoutClearsIt only compares text values. It checks the name and member number on the account screen and the stored user id. It never looks at contrast. The contrast helpers exist only as package-level statics in BookingFlowTest. They also find the background only through ColorDrawable, so any view sitting on a shape background would make that lookup walk past it. I'm moving backgroundBehind and assertReadable into AppTestSupport. There, a GradientDrawable's fill counts as a background, and the hint colour is checked too when a hint is set. The other tests can then share them, and BookingFlowTest loses its copies and imports.

In this test I loop over the view ids on each screen rather than writing repeated assertions. On the details screen the check runs before the fields are filled. On the account screen it runs right after the screen opens, before the value checks. The test should fail if any of these TextViews falls under 3:1 contrast against the nearest opaque background. One caveat is that a view with no opaque ancestor would run out of parents during the lookup. That needs a look if it fails.